On the Support screen, every resume (including coming back after closing the interstitial) loads and shows the interstitial again and stacks five more banners on top of the old ones. Returning should show exactly five banners and no further interstitial.

Right now Support's onResume builds a new InterstitialAd each time, loads it, and shows it once it finishes loading. It then creates five AdViews and adds them to rl without removing the earlier ones. Closing the interstitial resumes the activity, so the user gets caught in a loop of interstitials while the banners keep piling up. I'll create the interstitial only when the field is still null, so it comes up on the first resume only. I'll clear rl before adding the new banners and destroy the five AdViews in onPause. I'd rather keep the banners being rebuilt per resume than move them to onCreate, since destroying them on pause leaves them unusable anyway.

The test should build the activity with setup and idle the main looper. It should then dismiss the latest dialog, pause and resume, and idle again. After that it should assert that rl holds five children and that ShadowDialog reports only one dialog ever shown.